In MultiBinder, the fade animation converts its evaluated InterpolatorType to an Android Interpolator by calling a conversion method on the type itself. That ties the type to Android. The conversion should live in a shared place that other animation bindings can reuse, while the same interpolators are still produced.

Right now the alpha animation path evaluates `autoCloseable.interpolator` against the callback, casts it to InterpolatorType, and calls `toAndroidInterpolator()` on it. That makes the value type responsible for building Android objects. I want InterpolatorType to stay a plain description and move the mapping into a static helper, `com.bumptech.glide.Interpolators.toInterpolator`, which takes the evaluated type. I am using the fully qualified name at the call site, probably to avoid clashing with another `Interpolators` name or an import in this file; that is worth checking.

The other callers of `toAndroidInterpolator` need the same switch before the method can go away, and I still have to find them. The helper must cover every InterpolatorType case that the old method did. A test should check that each InterpolatorType value maps to the same Interpolator class as before. It should also confirm that duration, start alpha and start delay on the image view are unchanged.